Several method names in the side-menu activity base class and its subclasses, including the shopping cart screen, mislead readers. The config accessor is called getConfig2, which hints at a second or alternate config when there is only one. The call that ends a progress step after data loading is called awaitIdle, which suggests the caller blocks when it only hides progress. The names should say what the methods do, with every caller and comment updated to match and no change in behaviour, so people reading or extending these screens are not misled.

In the shopping cart activity, getConfig2() is used for everything that comes from the host app's configuration. That covers the promo code (read, set and cleared in applyPromoCode and onClickRemoveCoupon), the delete mode, the jump-to and navigate-back screens, the screen version, the vendor logo, checkout progress, the add-more-products footer strategy, the host app activity and hiding the status bar. ActivitySideMenu uses the same accessor for country and currency codes and for exitToHostApp, and ActivityProductsV2 and ActivityProductDetailsV2 use it as well. There is only one configuration object behind it, so the "2" suffix says nothing and probably makes readers look for a first config that does not exist.

awaitIdle() is the worse name. In the cart's data loading it runs after ensureCountryAndCurrency() fails, before the load error dialog is shown, and again right after dataLoadTask.execute(). It also runs inside runWhenResumed before the error message is worked out. The comment on withProgressCallback in ActivitySideMenu says the counter and the dialog are changed under the activity's lock, in step with showProgress and awaitIdle. That makes this call the counterpart of showProgress, probably ending one progress step, and not something that waits for idle. The ActivityProductsV2 comment currently says the worker thread is needed because both ensureCountryAndCurrency and awaitIdle wait. That is wrong for the second one, and the wrong name is the likely reason someone wrote it.

I will rename the two methods outright instead of adding new names next to the old ones as aliases. An alias would leave two spellings for the same thing, and the misleading one would keep turning up in new code. These are protected helpers on the activity base class. Every call site is in the activity base class or its subclasses, so a plain rename with the compiler catching each caller is the simplest approach. The new progress name should pair visibly with showProgress. I am not touching any logic: the isResumed() guard before Dialogs.showLoadError, the order of refreshAppState and syncCart around the coupon, and the back-navigation flags all stay as they are.

Beyond the cart activity, the other places that need the rename are ActivitySideMenu (the definitions, exitToHostApp, the country/currency setup and the withProgressCallback comment), ActivityProductsV2 (including its worker-thread comment, which should now give ensureCountryAndCurrency as the only reason), and ActivityProductDetailsV2. Other screens probably call these methods too, so I will search the whole project for both old names, including comments. One thing still needs a look: whether SlidingFragmentActivity or any other ancestor already declares a getConfig with a different signature, which would turn the rename into an accidental override or a compile clash.

The edge cases are mostly about making sure the rename really has no effect on behaviour. Every path that currently ends a progress step must still end it exactly once. That includes the early-return error branch in the cart's load, the branch after execute(), and the posted runnable that handles network errors and missing prices. If one call were dropped or doubled, the progress counter would drift and the dialog could stay on screen or vanish too early.

For tests, the build succeeding is the main check. Beyond that, I want the cart to still prefer the configured promo code over the cart's coupon, to clear it on remove, and to still go back to the configured navigate-back screen when the cart was the jump-to screen. A failed country/currency load should still hide progress and show the load error only while the activity is resumed.